The tab indicator placement code still casts its placement argument to the project's own MeasureScopeLayout wrapper and places children through that wrapper's static helpers. Other layout lambdas across the app are moving to Compose's own Placeable.PlacementScope, so this file's casts would no longer match what callers pass in. I want the tab placer to accept the standard placement scope and place tabs, the indicator and wrapped content through it. The visible behaviour must stay the same: tabs go left to right at a running x offset, and tab positions are still recorded in dp.

Right now TabIndicatorPlacer casts p1 to MeasureScopeLayout in two branches. One branch lays out tabs and the indicator. The other aligns a WrapContentNode's placeable. In the first branch each tab placeable goes through MeasureScopeLayout.place at itemOffset and y 0. A TabPosition is then built from layout.toDp of the width and offset. The indicator is measured with fixed width and height constraints, after a check that both are at least 0, and placed at 0, 0. In the wrap branch the free space is packed into a long, with x in the high 32 bits and y in the low 32 bits. The alignment callback turns it into a PackedOffset, and MeasureScopeLayout.placeAtOffset places the content there. Callers elsewhere are switching to passing a Placeable.PlacementScope, so these casts have to change or they fail.

I'll cast p1 to Placeable.PlacementScope in both branches and drop the MeasureScopeLayout import. For plain integer placement I'll use the idiomatic with(layout) { placeable.place(x, y) }, as the Lottie and scroll lambdas now do. For the packed-offset case there is no member taking a raw long, so I'll keep the static form through Placeable.PlacementScope.placeAtOffset. That follows how other call sites use Placeable.PlacementScope.place with a packed value, though I should confirm that helper actually exists. layout.toDp still has to resolve on the placement scope. PlacementScope probably exposes density, but that needs checking.

The measure-then-place expression for the indicator keeps its order: the precondition runs first, then the measure. A test should check that tabs of width 80 and 120 land at x 0 and 80, and that their TabPosition dp values match. It should also check that the indicator is placed at the origin and that wrap-content alignment still gets the correct packed free space.